The Init state of CreatePinAutomate is hard to follow. The step to new PIN input is written twice, and the known-UUID path only reaches it by falling past an early return in the lookup path. Both paths should move on the same way, with behaviour unchanged, so later edits don't break one path.

Right now, when terminatedUserUuid is known, initialize sets userUuid and falls through to the shared tail, which sets state to NewPinInput and calls callback.requestNewPinCode. Otherwise it subscribes to lockInteractor.currentUserUuid. The success handler repeats those same two statements, and a bare return stops it from reaching the tail too early. The comment that explains this ordering sits at the bottom, far from the branch it describes. If someone removes the return, the lookup path would move to NewPinInput before userUuid is set, and updateNewPinCode relies on that value.

I want one private moveToNewPinInput in Init, called from both branches, with the early return gone and the comment moved to the top. I could have kept the fallthrough and only moved the comment, but the duplicated transition would still be there. The error path keeps calling only callback.onError. A test should check that each path calls requestNewPinCode exactly once, only after userUuid is set, and that a failed lookup never calls it.